Several Robolectric test classes each switch bottom-navigation tabs on their own by casting the nav view to BottomNavigationView, selecting an item and then sometimes idling. The repetition is error-prone, since some callers skip the idle. Tab switching should go through the shared test harness so every test does it the same way.

Right now IdentityTest's openIdentity casts main.findViewById(R.id.nav_view) to BottomNavigationView, selects R.id.profileFragment, and calls AppHarness.idle() before clicking button_profile_edit. SettingsTest, CategoriesTest and ProfileTest use the same two steps. DownloadsTest selects the tab without idling and relies on its runUntil polling. Each test class also imports BottomNavigationView only for this. ProfileTest keeps a private signIn that drives IdentitiyActivity's login form, and other tests probably want that flow too.

I'll give AppHarness an openTab(activity, destinationId) that selects the item and idles, and use it in every class, which lets the BottomNavigationView imports go. The signIn flow moves into AppHarness as well, so ProfileTest loses its imports for EditText, IdentitiyActivity, Field and Robolectric. Tapping the nav item view would be closer to what a user does, but selecting by id is what the tests already do, so behaviour stays the same. The existing assertions, such as reaching settingsFragment and seeing the Downloads rows, should keep passing and are enough to pin this down.